The page scaffold's chips list builder call doesn't type-check, because the mutable state it passes isn't seen as the runtime MutableState the builder expects. Related list-rendering types are out of step too. The module should compile cleanly with the chips list behaving as before.

In PageScaffoldLambda a fresh ChipsLazyListBuilder is created and stored with composer.i0 only when zG is true or nothing is remembered yet (R.k_2.a). Otherwise the remembered instance is reused. The builder's constructor takes a runtime.MutableState, but the local mutableState is typed more loosely here, so the call fails to compile. The narrowest fix is an explicit cast to runtime.MutableState at the call site. Changing the local's declared type would ripple into whatever else uses that variable, which I would still need to check. The remember logic itself stays untouched.

The builder is also cast to p4.c_2 elsewhere, so ChipsLazyListBuilder needs to implement that interface, with j forwarding to invoke. ListItemRenderer's formatter becomes JourneyContext, and its RecordItem call gets matching casts. A test should confirm that the builder is reused when zG is false and rebuilt when it is true.